Two player actions are wired to the wrong places. A trigger creature that the player touches fires the goal, while the scrolling layer's wait for focus on consecutive thinks makes the player drop down. Each should do the other. The first-level race test also misses two things it should catch: the key hint appearing and going away on its key, and the rival running its whole route.

Right now, in `Creature`, a player that collides with the trigger gets `triggerGoal()`. In `ScrollingLayer`, once `waitFrames > 1` and `flag1` hold, the player gets `dropDown()`. The two calls are swapped, so I exchange them. Changing what either method does instead would break their other callers, which I still need to check. The existing `pickupsSpringAndHud` test waits for the star, clock and spring, but never looks at the key hint or the rival, so nothing there would have failed on this mix-up.

In `RaceTest`, after the spring, I wait for a spawned creature of type 44, press FIRE and assert it is gone. At the end of the level I read `TileMap.sprites[1]` and expect its `currentFrame` to be 4, which probably means the rival reached its last waypoint. Only the key-hint check needs the dynamic-slot scan, and `ObjectsTest` keeps a private copy of it. I move it onto `Race` as `spawned(int)` and have `ObjectsTest` call that. A new level-3 test should cover the sinking platform and the launch pad, where dropping down and launching matter.